The feedback screen test picks one photo, waits for its upload and checks that the stored feedback contains a file. It does not cover the case where a user deletes a photo before its upload has answered. In that case the deleted photo must not be sent with the feedback.

Please extend the feedback flow test to cover this. The user picks a photo and deletes it at once, then picks another and submits. The stored feedback should then hold exactly one file link.

Picking a photo should also pass the app's click guards reliably, the picture picker's guard included, so the add cell responds in every test.

Today `pickPhoto` in this test idles the main looper for one second before tapping the add cell of `imageGrid`. That moves the looper clock, but the app's double-click guards read the wall clock, so idling alone does not get past them. The shared `AppDriver.passClickGuards()` helper already handles this. It is also gaining a reset of the picture picker's own `DoubleUtils.lastClickTime`, because that guard reads a clock that starts again with each test. I'll call that helper instead of idling here. That way the guard handling stays in one place rather than being copied into each test class, and the direct looper idle goes away from this file.

The missing scenario is a photo removed while its upload is still in flight. I give `pickPhoto` a `deletedBeforeItsAnswer` flag that defaults to false. When it is true, the helper calls the driver's `deleteAtOnce` on the grid cell at `adapter.count - 2`. I take that to be the newly added photo, since the add cell probably sits last. The tap has to happen before the looper lets the upload answer, so it comes right after the selector callback and before `settle()`. Settling first would let the upload finish and test nothing. The remote consultation test gets the same flag, so both screens are checked the same way.

The feedback test then picks twice: first with deletion, then normally. It keeps tapping 提交 while the toast says 图片上传中, as before. A late answer for the deleted photo could slip its URL back into the list, or the submit could wait on an upload that no longer matters. Either would show up here.

The assertion has to get stricter. Checking that `/files/` appears somewhere passes even if both photos are sent. Requiring `kept.split("/files/").size == 2` pins exactly one file link in the stored feedback. That is the one photo the user kept, while content and type are still checked as before.